The video category extension in the common extensions is being converted from a property to a function. VodPlayerPresenter still uses the old `category` property and import, so it no longer compiles. It needs to use the function form so the player builds and keeps choosing show name and subtitle by category.

VodPlayerPresenter imports `category` from the common extensions package and branches on `video.category` to decide how to fill the show name and subtitle, with `VideoCategory.CLIP` putting the show title as name and the video title as subtitle. The same extensions file is moving from property-style accessors to function-style getters: `heartbeat` becomes `getHeartbeat()` and `currentAiring` becomes `getCurrentAiring()` elsewhere. So `category` is probably now `getCategory()`, and callers must follow.

The fix is to switch the import to `getCategory` and call `video.getCategory()` in the `when`. I am not adding a compatibility property alongside the function. That would leave two names for the same thing and run against the direction the other call sites are taking. The behaviour should stay the same; only the call shape changes. Other users of `category` across the project still need a search. A test should confirm that a clip still sets the show title and the video title as subtitle.